The utility code that builds CI info, log entries and integration data is full of explicit casts that add nothing. Values read from the environment are cast to String, test run ids from the current and last test maps are cast to String, and drivers from the per-thread driver map are cast to RemoteWebDriver. Similar casts appear in the agent, the driver transformer and the config class. They clutter the code and raise redundant-cast warnings. I want these casts gone across the code base. Behaviour, including CI detection and the logged test run ids, must stay exactly the same.

In ObservabilityUtilityMethods, the CI detection reads values such as BUILD_URL from `env` and casts them to String before putting them into `ciInfo`. Other branches in the same method call `env.get(...)` without any cast, and the code already calls `.length()` and `.equals("true")` directly on `env.get` results. That means `env` already yields Strings. The Visual Studio Team Services branch has the oddest case: the cast wraps only the first operand of a concatenation whose result is a String anyway. The log path has the same pattern. It reads `currentTestRunId` from `CurrentTestMap.getCurrentTestMap()` and falls back to `getLastTestMap()`, with a `(String)` cast on each. In two places the integration code casts the per-thread lookup from `BrowserStackDriverMap.getBrowserStackDriverMap()` to RemoteWebDriver.

These casts would only be needed if the maps were raw or loosely typed. The value types are probably declared now, so the casts only produce warnings. I still need to confirm that `getCurrentTestMap`, `getLastTestMap` and `getBrowserStackDriverMap` declare String and RemoteWebDriver values; if they don't, the code stops compiling. The same cleanup reaches further. In the agent I declare `scope` and `newAppScope` in `processAppOptions` as `HashMap<String, String>` and drop the casts on `get("app")`, `custom_id` and `appIdentifier`. In the transformer I type `w3cHashMap` the same way. There I also stop using `capabilityString` as a temporary for the app value and inline the getter instead, so that variable is used only for the generated source. That matches the existing warning that the emitted Javassist code must stay free of generics; only the host-side Java changes. In the config class I replace `(long) 1` with `1L`.

I prefer this to adding `@SuppressWarnings`, because silencing the warnings would hide whether the types line up. Typing the declarations lets the compiler check them. Changing the map types themselves would be a bigger job that touches every writer to those maps, and none of that is needed here.

Edge cases need to be checked for semantics. A cast on a null value is a no-op, so a missing BUILD_URL still ends up as null. In the VSTS branch, a missing variable still concatenates to the text "null", as the existing comment says. The int narrowing of thread ids used as map keys stays, because those casts are real conversions. Existing tests should cover it: CI info for the Jenkins and VSTS environments, test run id lookup with its fallback to the last test, and the per-thread driver lookup all returning the same values as before.